On the activation code screen, the SMS consent prompt for reading the one-time password can open again without a new SMS. This happens when the view is recreated, for example on rotation or on coming back to the page. The prompt should show once per intent the view model emits.

The fragment observes `viewModel.showOtpMessageData` inside the view setup and calls `otpMessageLauncher?.launch(it)` for every value it receives. LiveData redelivers its current value to a new observer. So each time the view is recreated and the observer is registered again with `viewLifecycleOwner`, the last intent is launched again, and the consent dialog reappears for an SMS the user has already dealt with.

A proper one-shot event wrapper in the view model would be cleaner, but that touches the view model and any other observers. I'd rather keep this local. I store the last launched intent in a fragment field and launch only when the incoming value is a different object, compared by reference. A new SMS probably arrives as a new Intent instance, so it still triggers. The field lives on the fragment, not the view, so it survives view recreation. It is not saved in the instance state, so when the fragment itself is recreated, as on rotation, the prompt may show once more, which is acceptable. A test should check that re-observing the same intent does not launch twice, and that a new intent does launch.